On the account avatar editing screen, choosing to pick a photo from the gallery does not open anything, so users can only use the camera. The system photo picker, limited to images, should open once the user confirms that choice.

Today the fragment has a camera permission launcher, a getter for it, and a loadBitmap helper that decodes whatever the camera wrote to currentPhotoPath. It also holds a pickVisualMedia launcher, but nothing in this part of the class ever calls launch on it. That means a "pick photo" choice probably has nowhere to go. I want a small confirmed flag, set when the user picks that option, and an applySelection method that launches pickVisualMedia with an image-only PickVisualMediaRequest only when the flag is true. Gating on the flag keeps a stray applySelection call from opening the picker.

The toolbar listener looks up the navigation controller's lazy holder under a different name than lazyOwner. So I'll expose navControllerLazy as a plain alias rather than renaming the field. The code that sets confirmed and calls applySelection still needs wiring, probably in the option sheet or dialog. A test should check two things: applySelection does nothing while confirmed is false, and it launches the picker with ImageOnly once confirmed is true.